The preview bottom sheet's click callbacks have misleading names. The comment-edit click arrives as showTitle, the accept-submittal click as showSubtitle and the reject-submittal click as showMessage. The interface is documented as plain text output, which is not what it does. The callbacks should be named for the clicks they report, and their parameters should match the nullable values the sheet actually sends.

Today DocumentPreviewMessages declares showTitle, showSubtitle and showMessage, each taking a String. BottomSheetModel calls them from the comment-edit listener, the approve-accept button and the approve-reject button. Its own comment says the submittal id it passes is null when there is no submittal. Yet DocumentDetailsActivity overrides these with non-null String parameters and treats them as click handlers: one opens the comment editor, the others build the reject and accept dialogs. DocumentPreviewActivity does the same for showTitle, and it also has a separate showAcceptConfirmation. The names tell a reader nothing, and the non-null Kotlin parameters are wrong given that a null id can arrive.

I'll rename the interface methods to onCommentEditClicked, onAcceptSubmittalClicked and onRejectSubmittalClicked. I'll make the Kotlin overrides take String? and pass currentComment.orEmpty() into EditTextBundle, so the editor still opens when the comment is null. The BottomSheetModel call sites need the new names. DocumentPreviewActivity's showAcceptConfirmation becomes the onAcceptSubmittalClicked override and is dropped from DocumentPreviewView. I still need to check how the dialog builders handle a null submittalId. A test should check that each bottom-sheet button reaches the matching handler, and that a null comment opens an empty editor.